The two warnings shown when a ration or animal form holds non-conforming input are built awkwardly. Each creates a throwaway JOptionPane instance just to call a static method, and passes the message type as a bare number. The dialogs should look and act the same, but the code should read clearly.

In two NumberFormatException handlers, one where calc.setNec and Change=false are set and one around lanim.replaceAlim and data.writeAnimal, the code creates a new JOptionPane, prints the stack trace, and calls showMessageDialog through that instance with the literal 2 as the message type. showMessageDialog is static, so the instance is never used. The compiler probably warns about static access through an instance, and the magic 2 hides the intent. The literal 2 is JOptionPane.WARNING_MESSAGE, so naming the constant changes nothing the user sees.

I call the method statically and drop the unused locals d and dm. The null parent, title "Attention" and message text stay as they are, and so does the printStackTrace call. The IOException branch is left alone. Other dialogs in the file that use the same instance-plus-number pattern probably deserve the same cleanup, which still needs a look. Behaviour does not change, so the most a test can do is confirm a warning-type dialog still appears on malformed numeric input.